Many views are fetched with explicit casts on findViewById results across activities, fragments, dialogs and custom views. Examples are HorizontalNumberPicker's EditText and buttons. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behavior.

In HorizontalNumberPicker, the constructor inflates number_picker_horizontal. It then casts the result of findViewById(R.id.edtNumber) to EditText before assigning it to edtNumber and handing it to GeneralHelper.setBYekanTypeFace. It also casts btnLess and btnMore to Button just to call setOnClickListener with an AddHandler of -1 or 1. With the generic findViewById signature, the assignment target infers EditText. setOnClickListener lives on View, so neither button needs a Button type at all. Once the casts go, the Button import is unused and should be dropped too.

I apply the same cleanup throughout the project: the fragments, CommentActivity, OnLocationDialog and the rest. In CommentActivity I also drop the (float) casts in the rating comparisons against 3. They are redundant because the int widens anyway, so the <= 3 checks behave identically. This relies on a compileSdk that provides the generic findViewById, which probably already holds. Nothing observable changes, so a build plus lint run and a quick check that the picker still increments and decrements is enough.